The AI event config screen is only tested for a device without an AI subscription, where it shows the expired state. The subscribed case, which is the one users actually edit, has no coverage. On a subscribed camera, adding, editing, switching off and deleting custom AI events, and turning smart push off, must all be saved to the cloud. A fresh visit to the screen must show exactly what was left. A blank event name must be refused with a tip before anything is sent. Without this, a regression could silently lose users' event setups.

Today the activity test has one case, unsubscribedDeviceShowsExpiredConfig. It opens AiEventConfigActivity for a plain device and waits for loading to finish. It checks that the loading view is GONE and that the backward button finishes the screen. Nothing exercises the path where the device holds an AI service. On that path the add button is shown, events can be changed, and every change goes through the cloud. That path is where user data can be lost, so it is the one I want pinned.

To reach it, the test device has to look subscribed. I plan a small helper in SettingsTestSupport that seeds NativeDevice for a device id. It adds an AlgorithmServiceBean with openFlag set to 1 to the device's algorithm events. It also adds a ChargePackageBean with status IN_EFFECT, 30 days left and a future expiry, whose module service list contains that service. Seeding the native device state keeps the real ViewModel and the real cloud calls in play. Stubbing the ViewModel's state would skip the save-and-read-back behaviour I care about. The test uses service id 300051 with the ALMIGHTY agent kind.

I will drive AiEventConfigViewModel directly, getting it through ViewModelProvider on the started activity. That avoids scripting the edit dialogs. The test calls addEvent, editEvent, toggleEvent, deleteEvent and setSmartPush in sequence. To refer to events it reads their ids from the UI state, which means IxteTixEventBean needs an identifier readable as getId(). AiConfigHelper currently builds the bean with eventId =. That has to follow the bean's identifier being named id, and I should check whether anything else still uses the old name. A LoadingView attached to the ViewModel collects toasts. It shows how many non-success messages appeared without touching UI widgets.

The edge cases follow real use. A name of only a space must be refused. Right after that call, the toast list holds exactly the ai_config_name_empty_tip string, so it is refused before any request. Two events are added, and the test waits for the list to reach one and then two entries. It then edits the first to "Cats" with a new description, toggles it, deletes the second and turns smart push off. Between the edit, the toggle and the final pair, it settles the looper so each change lands before the next. The toggle check assumes a new event starts enabled, which I should confirm in the ViewModel.

For read-back, the test builds a second activity with the same intent and takes its own ViewModel. It waits until the agent context is present and loading has stopped, then asserts what the cloud returned. There is one event, named "Cats", with description "any cat indoors", and it is disabled. Smart push is false. The test also asserts that exactly one toast differs from setting_successfully. That catches a failed save that would otherwise pass unseen. A new screen is the honest check, because it cannot reuse state held in memory by the first ViewModel.

Both tests now touch the SDK, so state could leak between them. I am adding an @After that calls ZJViewerSdk.getInstance().destroy(), matching how endPaasSession already tears the SDK down. The class comment should say that both cases are now covered: expired and not editable without a subscription, kept by the cloud with one.